In the box store list screen, switching filters or tabs quickly can leave the list showing data from the earlier selection. A slow response from the previous selection arrives after the newer one and overwrites it, or its error clears the loading state and flags the newer load should still own. After a reload, only results for the latest selection should affect the list.

Today requestSelectListData resets pageIndex to 1 and calls requestAllData, which probably reaches requestShopList. requestShopList sends the network call, and its onResponse parses straight into sshopListParser and calls parserData. Nothing records which reload a callback belongs to, so when two reloads overlap, whichever response comes back last wins. A stale onError also resets isHeaderRefresh and isLoadingMore and calls loadingFinish while the current request is still in flight. I could cancel the earlier call, but that depends on holding a handle or tag in the HTTP helper, and I'd rather not rely on that. Instead I keep a counter field, listRequestSeq. It goes up only when the list reloads from scratch. Each requestShopList captures the current value in a final local. Both onResponse and onError return early if the counter has moved on since then.

Load-more does not bump the counter, so a page-2 response still counts when no reload has happened in between. A page request that is still running when a reload starts gets dropped, which is what I want. The sibling fragments need the same guard. One of them has a second reload path that also sets pageIndex = 1, and that path must bump the counter too. A test should fire two reloads, let the first respond last, and check that the list and the loading flags follow the second.